The settings-style list screens decide which row view to build from a raw integer cell type. The LAN device list uses 0 for device rows and 4 for its tip row. Other screens use 7, 17 and 20 for their own row kinds. These bare numbers appear wherever rows are built and wherever a holder is created or updated, so readers need comments to know what they mean, and a wrong number would pass unnoticed. Every screen should name each row kind, so each screen's intent is readable at a glance and row kinds stay consistent across screens. Behaviour must stay the same.

Today this activity fills mDataList with one tip row of cell type 4, followed by one type-0 row per entry in mLanDeviceList. Each device row carries the DID as its cellid and the IP as its tag. The click listener ignores any row whose celltype is not 0. createHolder returns a LuGeneralItemViewHolde for 0, a LuTipStringItemViewHolde for 4, and null for anything else. updateHolder branches on the same two numbers. The comments already explain the numbers ("4: 提示行, 0: 设备行" and the one above createHolder), which shows the numbers alone do not carry their meaning.

The root problem is that the same integer codes are scattered across several activities. The router info, user info and message detail screens repeat 0, 7, 17 and 20. I want named constants on LuSettingItem, whose celltype field these all compare against, and I want every call site to use them. For this file that means LuSettingItemType_general for 0 and LuSettingItemType_split_title for 4. The other screens need LuSettingItemType_button, LuSettingItemType_split_section and LuSettingItemType_message_detail. I keep the int field and compare against static constants instead of moving to an enum. An enum would force changes to the constructors, to the adapter that probably switches on the type, and to every holder factory, which turns a naming cleanup into a behavioural refactor.

The important edge case is value drift. Each constant must equal the literal it replaces, or rows would silently get the wrong holder or no holder at all. In this screen a mismatch on the tip row would also make the click guard treat it as a device row, which would be a real bug. I also need to check that the adapter, or anything that maps celltype to a layout or view type, probably uses the same values, and that no other file still uses the literals.

For a test, I would pin down that each constant equals its old integer. I would also check that this activity still builds one tip row followed by one general row per LAN device, that createHolder returns the matching holder types, and that clicking the tip row does nothing.